The settings list adapter, like several other list adapters in the app, declares its view holder constructors and item overrides against types with unclear names, q1.a.a.e and q1.a.b.c. Nobody reading the code can tell what those parameters are without chasing them down, which makes the adapters hard to follow and easy to get wrong. I want these signatures to name the FlexibleAdapter and FlexibleViewHolder types directly, consistently across the adapters, with no change to how the settings screen builds or binds its rows.

In this adapter, SettingsViewHolder has two constructors, one plain and one that looks up views for a given SettingItem.SettingItemType, and both take an adapter typed as q1.a.a.e<*>. The item's bindViewHolderInternal receives that adapter plus a holder typed q1.a.b.c, which it immediately casts to SettingsViewHolder. createViewHolderInternal and createEmptyViewHolderInternal also take the adapter in that form. The logic is fine. The problem is that the parameter types have unclear names, so it is hard to see what API they belong to.

These are overrides, so their parameter types have to match the declarations on ListItem and on the holder base class. Changing only this file would break compilation, and the other adapters that override the same methods need the same treatment. So does the base, which still needs a look. Here I can spell the types fully qualified, as eu.davidea.flexibleadapter.FlexibleAdapter<*> and eu.davidea.viewholders.FlexibleViewHolder. That keeps the edit inside the signatures and leaves the import block alone. Some sibling adapters, ChooserTabAdapter for example, switch their imports instead, and either form compiles. I am not adding a typealias over the old names, because that would keep the unclear name alive in a second place.

Behaviour must stay exactly as it is. The bind still casts the holder to SettingsViewHolder and content to SettingItem. The typed holder is still built from settingItem.type, so it matches the layout from getLayoutResInternal. The empty holder still uses the constructor that leaves the button fields null. A test should confirm that each SettingItemType still renders and binds through the typed constructor, and that the empty-holder path still builds without a view lookup. The main check, though, is that the project compiles with every override agreeing with the updated base signatures.